The product list fragment has names that mislead anyone reading it. The field that holds the product categories is just called `mList`. The method that toggles the category panel is spelled `showProducTypePop`, with a letter missing. The search manager and search view in the menu setup are plain locals, yet they carry the `m` prefix that this codebase keeps for fields. Sibling screens have the same kind of problem. I want the names to say what they hold and follow the field/local convention, with behaviour left exactly as it is. Clear names matter here because the category list and the product list sit side by side.

In this fragment the category data lives in a field named `mList`. It sits right next to `mProducts`, so at a glance nothing says which list is which. It is filled in `loadFenLei`'s callback: `JsonUtils.parseList` gives a fresh list, a null result is replaced with an empty list, and a "全部" entry with id "" goes in at index 0. The grid item click reads `mList.get(position).getId()`, and `onViewCreated` checks `mList.isEmpty()` to decide between loading categories and reusing them. The panel toggle method is `showProducTypePop`, which is a typo. In `onCreateOptionsMenu`, `mManager` and `mSearchView` are locals, but the prefix makes them look like fields. That is confusing in a method that also touches the real field `mTypeView`.

The fix is a pure rename. `mList` becomes `mProductTypes`, which matches its element type `ProductType` and pairs well with `mProducts`. `showProducTypePop` becomes `showProductTypePop`. The two locals become `searchManager` and `searchView`. I thought about something broader, like adding a typed holder or merging the two lists, but that would change behaviour for no gain. What is wrong is the naming, so only the naming changes.

Every reference has to move together. The field is used in `onCreate`'s initialisation, the item click listener, the empty check and adapter creation in `onViewCreated`, and the load callback where it is reassigned, null-checked, prepended and handed to a new `GridAdapter`. The toggle method is called from the menu click on `mTypeView`, from the action-expand listener when the panel is visible, from `onOptionsItemSelected` for `R.id.product_type`, and from the grid item click. The method is private, so nothing outside the class can break. Comments that name `mList` also need updating so they don't point at a name that no longer exists. I'll rewrap those comments to fit the line length.

None of the logic should change. The visibility test in the toggle still treats only GONE as hidden. `resetLoadConfig()` still runs before `loadData()` on a category tap. The load callback still builds a new `GridAdapter`, because the reassigned list would leave an old adapter holding the previous one. The null fallback to an empty list stays, and so does the order of insertion at index 0. If the callback ever ran after the view was destroyed, the `mGridView != null` guard covers it just as before.

The same cleanup fits nearby files. `NewsFragment` keeps its `List<News>` in a field called `mProducts`, which should become `mNews`. Its local layout manager is called `mGridLayoutManager` even though it is a linear manager, so it becomes `layoutManager`. `AppMainActivity` has a public static map spelled `ACTIVATES`, which becomes `ACTIVITIES`. Since that name is public, I need to search the project for outside references before renaming it. `AboutUsFragment`'s `ooA` marker options become `markerOptions`. I'll also check layouts and other classes for any reflective or string-based use of these names, though probably there is none.

Nothing here changes behaviour, so what tests should pin down is that behaviour stays the same. Category selection at position 0 should give an empty `mCurrentId`. A recreated view should reuse loaded categories without a second request. The panel should toggle from each entry point. The search expand, submit and close paths should work as before. A successful compile confirms that every code reference was renamed.